The multipart upload code in the KYC screens names the user-id form part `userTokenBody`, but the part is built from `userId`, not from any token. The misleading name appears in the KYC proof screen's PAN, address-proof and signature uploads, and in the standalone PAN, address, signature, bank cheque and documents screens. Anyone reading or changing these uploads could easily think a token is being sent. Rename the variable so its name says it carries the user id, consistently across every upload call. Behaviour must stay exactly the same.

In `CandidateKYCProofActivity`, each of the three upload methods wraps `userId` in a `RequestBody` with media type "multipart/form-data" and stores it in a local called `userTokenBody`. The PAN upload passes it to `pancardUpload` with the `PAN_card` file part and the PAN number body. `uploadAddressProof` passes it to `addressProof` with the `address_proof` part, the document type and the document number. `uploadSignature` passes it to `signatureUplaod` with the `signature` part. Nothing in these methods touches a token, so the name is simply wrong.

The fix I want is purely cosmetic: rename the local to `userIdBody` wherever it is declared and used. I am deliberately not touching the Retrofit interface methods, their parameter names or any `@Part` annotations. That would be a wider change and could alter the field names on the wire, while the goal here is readability only. Because these are method-local variables, the rename cannot leak into other scopes. Each method declares its own copy, so there is no clash with another `userIdBody` in the same method. I also leave the existing odd names alone, such as `signatureUplaod`, `panCradImage` and `PanFilePAth`. Renaming those is a separate cleanup, and renaming `signatureUplaod` would mean touching the API interface.

The same pattern is repeated in other activities, and they need the same rename so the codebase reads consistently:
- `PancardUploadActivity`: `uploadPanCrad`.
- `AddressDocUploadActivity`: `uploadAddressProof`, which may pass a null address part.
- `UploadSignatureActivity`.
- `BankDetailActivity`: the `check_book_image` cheque upload.
- `DocumentsActivity`: the combined `uploadDocuments` call, the selfie upload and the Aadhaar front upload.
- Probably further per-image uploads later in `DocumentsActivity`, which I still need to check.

I should search the project for any remaining `userTokenBody` so none is missed. A leftover would fail to compile wherever a call was renamed but its declaration was not, or the reverse, so the compiler helps here. A fully consistent leftover in an untouched method would still compile, though, so the search matters.

There are few edge cases, since only identifiers change. I need to check that `userIdBody` does not shadow an existing field or local of that name in any of these classes. I also need to confirm the argument order in each call stays identical: user id body first, then file parts, then the other text bodies. The null `addressProofimg` path in `AddressDocUploadActivity` stays untouched.

For testing, nothing new needs pinning beyond confirming that behaviour is unchanged. A build proves every reference resolves. If there is a test that captures the multipart request for any of these uploads, it should show the same parts, part names and values as before. A quick manual run of one PAN, address and signature upload would confirm the server still receives the user id.